Several screens still pass intent extra values such as "PHONE", "LAUNCH", "LOGIN" and "SUBSCRIPTION" as hand-typed string literals. The receiving activities compare against these values, so a typo or a rename on one side breaks navigation quietly. Senders and receivers should use one shared definition for each value.

Here, when the user verifies by phone, AddAccountConfirmedActivity builds an intent to AddAccVerifyOtpActivity and passes the literal "PHONE" under AddAccVerifyOtpActivity.TYPE. AddAccountFragment does the same. The receiver probably compares the extra against its own copy of that string, so the two copies can drift apart with no compiler warning. I will use a PHONE constant on AddAccVerifyOtpActivity, next to the TYPE key it goes with. I prefer that to a global Constants entry because the value only has meaning for that activity. The companion value must stay exactly "PHONE", so the runtime behaviour does not change.

The same cleanup applies to the SignUpActivity, AccountListActivity, edit-profile and notification-key extras in the other callers. The remaining literal "PHONE_NUMBER" key in this block is left as it is for now. A test should start AddAccVerifyOtpActivity from this path and assert that the TYPE extra still equals the value the receiver checks for.